The creation screen's activity is hard to read because it relies on bare magic numbers. Window flags are passed as 1024 and 128, with a comment explaining what they mean. The dialog background is a colour written as 0. The version check compares against 24. There is also a redundant cast around a view lookup. Anyone reading or reviewing the code has to decode these values by hand. I want the activity to state its intent with the platform's named values. Its behaviour should not change at all: fullscreen, keep-screen-on, a transparent dialog background, the same API-level gate and the same ad loading.

In onCreate the activity calls getWindow().setFlags(1024, 1024) and then addFlags(128), with a comment noting that these are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. It passes (FrameLayout) findViewById(R.id.adContainer) into SampleApplication.loadAd. In showOptionsDialog the dialog background is new ColorDrawable(0). In playVideo the StrictMode reflection call is gated on Build.VERSION.SDK_INT >= 24. None of this is wrong, but the literals hide meaning. The same cleanup is happening across sibling classes: a request code becomes a named constant, a KITKAT check replaces 19, a HORIZONTAL constant replaces 0, and findViewById casts are dropped. This file should match.

I replace each literal with its named counterpart. I use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, Color.TRANSPARENT (which is 0) and Build.VERSION_CODES.N (which is 24). These are compile-time constants with the same values, so the generated behaviour is identical. The explanatory comment then becomes redundant and can go. For the ad container, the generic findViewById infers its type from the call, so the cast can be dropped. That only holds if loadAd's parameter is a FrameLayout or a supertype, which the CropFragment call suggests. The FrameLayout import is then unused and goes. WindowManager and Color need to be imported.

I considered keeping the literals and only improving the comments, but the constants document themselves and let the compiler and lint catch mistakes. The comparison in playVideo stays >=, so API 24 exactly is still included. There is no functional change to test. A build that compiles cleanly is the main check. A quick manual check should confirm that the screen is fullscreen and stays awake, that the options dialog has a transparent background and that video playback still works on N and later.